HTTP calls across the app are dispatched in several inconsistent ways. Some go through one executor with `execute`, some through `enqueue`, and some through duplicate classes in a separate `app.core.lib.common.api` package. The request paths should all be consolidated onto the single shared `app.api` async task executor, so every request runs through one path.

Right now `DeleteCustomGroupListener` builds an `HttpTask` with task id 100011 for "m=orginfo&a=delCustomGroupInfo" and sends it as a GET with `group_id` as the only parameter. It passes the task to `HttpExecutor.execute`. Several other callers do the same, some use `HttpExecutor.enqueue` with an `ApiRequest`, and one imports `HttpExecutor` and `ResponseCallback` from `app.core.lib.common.api`. I am moving all of them onto `AsyncTaskExecutor.execute` with `HttpTask`. I am not adding another shim, because a shim would keep the split alive.

In this file the only edits are the import and the call site. The task id, endpoint, params, `okCheckCallback`, `VoidResultType` and HTTP method stay exactly as they are. Other files also need `ResponseCallback` and `ApiRequest` replaced by `ApiCallback` and `HttpTask`. I still need to check that `AsyncTaskExecutor.execute` accepts an `HttpTask` and delivers the callback on the same thread `HttpExecutor` used, since `okCheckCallback` probably touches UI. A test should check that deleting a custom group still sends the same GET with `group_id` and still invokes the callback.